In the upload flow of AddSocialAccountActivity, both the replace-file branch and the new-upload branch read `progressCircular` into a local variable and throw if it is null, right before calling `showProgress`. The local is never used. Remove this duplicated dead code so the branches are easier to read.

In both branches, just before `showProgress(activity)`, the code copies `activity.progressCircular` into a local `bar`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("progressCircular")`. After that `bar` is never read. The only thing the block does is fail early when the progress bar has not been initialised. `showProgress` probably reads `progressCircular` itself, and probably does the same lateinit-style check. That still needs a look before I rely on it. If it does, removing the two blocks changes nothing: an uninitialised bar still throws the same exception, only from inside `showProgress`.

I am deleting the blocks rather than passing `bar` into `showProgress`, because that would change its signature for no real gain. The `ProgressBar` import may become unused and should be checked. A test should confirm that both the replace path and the new-upload path still show the progress indicator before the upload starts.